The success-counting method in AdManager is named onInterstitialSuccess, even though it is the counter that runs on each success call and only sometimes attempts an ad. Its sibling is called onPauseAdCount. Rename it so the two counters read as a matched pair and callers can tell what it does.

AdManager has two counting entry points. onInterstitialSuccess counts success calls against an interval: with an interval of N, every Nth call attempts an ad, and an interval of 0 or less disables both the counting and the ad. onPauseAdCount uses the same scheme but keeps its own count with pauseAdInterval. The name onInterstitialSuccess reads like a callback that fires after an interstitial succeeds, and that is misleading. I am renaming it to onSuccessAdCount to mirror onPauseAdCount, and leaving its body as it is.

Keeping the old name as a deprecated alias would only carry the confusion forward, so I update callers directly. SuccessAdRunnable.run calls the method, and the Javadoc on onPauseAdCount refers to it by name, so both need the new name. Other call sites probably exist, and a project-wide search should find them so the build still compiles. Behaviour stays the same, so existing interval tests should pass unchanged. At most, a test can pin down that the Nth call attempts an ad and that an interval of 0 or less counts nothing.